The main mod class is more verbose than it needs to be. It keeps a public mod-id constant and a private protocol-version constant that are each used only to build the network channel, and it imports the init registries one by one. I'd like the class trimmed down. The channel name and protocol version the mod negotiates must stay exactly as they are, so clients and servers still connect.

Today `MentoVsCokeMod` builds `PACKET_HANDLER` from `MODID` and `PROTOCOL_VERSION`. The channel is `new ResourceLocation(MODID, MODID)`, the version supplier returns `PROTOCOL_VERSION`, and both the client and server acceptors are `PROTOCOL_VERSION::equals`. Writing the literals "mento_vs_coke" and "1" directly into that one declaration keeps the channel id, the version string and both acceptance checks identical. `"1"::equals` behaves the same as the method reference on the constant. I'm replacing the four explicit `init` imports with `net.ixdezo.mentovscoke.init.*`, which still covers Blocks, Items, Menus and Tabs. I still need to check that nothing else in the imported packages shares a simple name with a class in `init`.

The real risk is that `MODID` is public. Any other class that refers to `MentoVsCokeMod.MODID` will stop compiling, so I need to search the project and replace those uses with the literal before dropping the constant. A test should construct the mod the way the host harness does and then send a `MentoAndCokeToExplodingCokeButtonMessage` through `PACKET_HANDLER`. That pins down that registration still happens and that the channel still answers to "mento_vs_coke" with protocol "1".